The model classes in app.chat (Prefs, and likewise ModelSpec and Usage) compute hashCode through static helpers on app.util.ComposeNodeReconciler, a UI utility that has nothing to do with chat data. The result in Prefs is a single deeply nested expression that no one can check by eye against equals or the constructor order. I want each hashCode written so the order of fields is plain to read and the class no longer depends on that utility. The hash values should stay the same, so equal instances still hash alike and behaviour does not shift.

Today Prefs.hashCode is two intermediate ints and a return, built from nested calls to ComposeNodeReconciler.hashString, hashBoolean, hashFloat and hashInt. The argument order is not consistent: hashString and hashBoolean take the accumulator first, then 31, then the field, while hashInt and hashFloat take the field first and the accumulator second. The chain starts from gatewayUrl.hashCode() times 31. It then folds deviceSecret, token, publicId, model, thinking, effort, maxTokens, temperature and systemPrompt. Then comes (theme.hashCode() + hashString) * 31. After that it folds accent, the six UI booleans, fontScale, hideInRecents and directIp, and finally adds Boolean.hashCode(onboarded) with no multiply. The comment above it says the chain must follow constructor order and move together with equals. Nobody can check that claim when the order has to be read inside out.

The problem is readability and an odd dependency, not wrong output. A chat preferences class should not import a Compose reconciler helper to hash itself. ModelSpec and Usage have the same pattern, so I am fixing all three the same way.

Judging by how they are called, each helper probably computes (acc + field.hashCode()) * 31, using Boolean.hashCode, Integer.hashCode or Float.hashCode for primitives. I am unrolling that into one local, hash, with one statement per field in the same order. Each statement adds the field's hash and multiplies by 31, and the return adds onboarded last. The theme step already has that shape, so it fits the pattern directly. I considered Objects.hash, but it would change the values and box every primitive. Keeping the explicit fold preserves the numbers and keeps the one-line-per-field shape that makes the order the comment describes plain to read. In ModelSpec the constant 128000 stays in the fold after tagline, because its comment says it is folded there. The three price doubles keep their existing tail.

The main risk is that a helper does something other than what I infer, such as a different float mix. Before I remove the import I will read the four helpers' bodies to confirm. Fields like gatewayUrl and systemPrompt are dereferenced without null checks both before and after the rewrite, so nullability does not change. I also need to look at whether anything else still calls ComposeNodeReconciler's hash helpers once these three classes stop using them.

A test should build a Prefs and pin its hashCode to a value worked out from the field order above. That catches a reordering or a missing multiply. It should also check that two equal instances hash the same, and that changing a single field, such as theme or onboarded, usually changes the hash. Usage and ModelSpec need the same checks.